Sorting videos by size breaks for large files in some sort modes of ItemComparator. Two of the size modes, one ascending and one descending, read the size as an int, so any file of 2 GiB or more makes the sort throw instead of ordering the list. Other size modes already cope with such files. All byte-count size sorts should order files of any realistic size correctly, whichever mode the user picks. Each mode should keep its direction. Large video files are common, so this failure hits ordinary libraries.

ItemComparator switches on a mode number. Mode 0 orders views by Z, highest first. Modes 1 and 2 cast their arguments to types named r_2 and androidx.viewpager.widget.b_2. Mode 1 orders entries by their d, a, b and c fields, and mode 2 orders by ascending b. Every mode from 3 onward casts to VideosInfo and compares title, date modified, size or extension, with descending modes swapping the two arguments. Size is stored as a string. Modes 5, 9 and the default parse it with Long.parseLong, modes 15 and 16 use Double.parseDouble, and modes 21 and 25 use Integer.parseInt.

The bug is in modes 21 and 25. A comment there says that parsing as int throws for sizes above Integer.MAX_VALUE, which the long-based modes would not. Sizes are byte counts, so a 2 GiB file already goes past the int range, and the sort ends in a NumberFormatException. I want both modes to use Long.parseLong, like modes 5 and 9, and I want the comment to say that files of 2 GiB or more sort too. Mode 21 stays ascending and mode 25 stays descending by keeping the existing argument order. I could have moved them to Double.parseDouble like modes 15 and 16. But the values are whole byte counts, and long matches both the default branch and the other long-based modes. A size that is not numeric still throws NumberFormatException, as it does in every parsing mode, and this work does not change that.

While I am in this class, I also want to drop modes 1 and 2. They pull in RecyclerView, r_2 and the viewpager b_2 type, which have nothing to do with a video comparator. Before I remove them I still need to check whether any caller builds ItemComparator with 1 or 2. If one does, that call would fall through to the default branch and fail when it casts to VideosInfo. The class comment then changes to say that mode 0 compares views by elevation and all other modes compare VideosInfo.

The string and comparison helpers move to the Kotlin standard library, StringsKt and ComparisonsKt. For trim I cast the lowercased title to CharSequence, so the call resolves to the CharSequence overload, and then call toString as before. For the extension lookup, the current StringUtils.lastIndexOf passes a bare 6 as its third argument, and it is unclear what that means. So I call the full StringsKt.lastIndexOf form instead. It states the start index as getLastIndex of the title and sets ignoreCase to false, which finds the last "." anywhere in the title, as the comment describes.

I also checked the edge cases for the extension lookup. For an empty title getLastIndex is -1, the search returns -1, and the code falls back to an empty extension, just as it does for a title with no dot. A title ending in "." gives "." as its extension. Mode 0 keeps its logic and its odd use of i for the "less than" result. The comment says i is always 1 there, so I leave it alone.

A test should run with Robolectric and build VideosInfo items with sizes of 1024, 2147483648 and 3221225472. 2147483648 is one more than Integer.MAX_VALUE. The test should sort them with mode 21 and expect small, mid, big, then sort with mode 25 and expect the reverse. Both calls would throw under int parsing, so this test fixes the behaviour I want.